This payment flow step still calls the transport and request-runner methods by their old names and signatures. The surrounding payment code has moved to a renamed, token-based API, so the step no longer matches it. It should use the current calls, with flow behaviour unchanged.

Right now `run()` shows the progress indicator and asks the transport to authorize using `transaction.getAccountNumber()`, the payment currency and a zero-amount check. It stores the returned message as the transaction id, sets the state and hides progress. On success it builds a `SignedRequest` with `submit(...)` and hands it to the runner's `execute`; otherwise it calls `finishSuccess`. The transport and runner around it now speak a token-based API, as other code already does: `getToken()` replaces `getIdentifier()`, and `PaymentAttempt` replaces `PaymentItem`.

I keep the control flow exactly as it is and only swap the calls. The transport call becomes `reverseTransaction` keyed on `transaction.getToken()`. The request becomes an `HttpBody` built by `createRequest`, and it goes to `handleItem`. Adding a shim for the old names would only keep two vocabularies alive. I still need to check that the zero-amount flag means the same thing in the new transport call. A test should confirm that a successful status leads to exactly one `handleItem` call with the stored transaction id, and that a failed status goes straight to `finishSuccess`.